The update URL lookup and the run-mode switches do not refer to the same in-memory test mode on TestModeManager. Picking RLS, PPE or BOE at runtime may not change which URL is returned, and the references may not even build. Both sides should read and write one cached mode, so a switch takes effect immediately.

Right now the URL lookup checks TestModeManager.currentMode against -1, which means "not loaded yet". If it is -1, it reads key_test_mode from the test_mode_manager_sp prefs, falling back to defaultMode, and caches the result. RunModeService, however, writes TestModeManager.testMode. So the two sides likely touch different members, or ones that no longer exist under those names. A mode set through setIsPPE or setIsBOE would then never reach urls.getUrl. I will point both at the same cached field and the default-mode member, probably cachedTestMode and defaultTestMode. I will keep the lazy load-once logic rather than reading prefs on every call, because RunModeService already updates the cache and the prefs together.

Some edge cases stay as they are. With no application, the default is cached and later lookups do not retry prefs. The fallback URL is still used when getUrl returns null. Other places that read the old names still need a look. A test should pin down three things: after setIsBOE the lookup uses mode 1, a fresh cache loads the stored value, and a null application yields the default.